The clip actions tests set up the SDK by hand: they point it at the fake server, start the content provider, initialize Storyteller with a key and user, and build a fresh host activity every time a clip is opened. Other list tests already share a common startup routine for this, so the clip tests duplicate it and can drift from it. I want these tests to use the shared startup so every test boots the SDK the same way. The tests themselves should keep checking the same like, unlike, share and link behaviour.

Today `start()` in `ClipActionsTest` does all of the SDK bootstrapping itself. It sets `API_URL_PROPERTY` to the server's base URL and builds a `StorytellerContentProvider` attached to `app`. After installing the delegate, it calls `Storyteller.initialize("key-1", UserInput("user-1"), ...)` and spins with `idleUntil` until the success callback fires. Separately, `open()` builds a new plain `Activity` through Robolectric on each call to act as the host, opens the collection from it, and returns a pair of the `ClipPagerActivity` and the resumed `ChoiceScreen`. Every test throws away the pager half of that pair.

The need is duplication. `ListTestSupport` already offers `settle`, and it probably also offers a `start(server)` routine that does the same property, provider and initialize sequence and hands back a ready host activity. Keeping a hand-rolled copy here means that if the shared startup changes, for example a different init path or extra setup, these tests quietly keep booting the old way. So I will call `ListTestSupport.start(server)` at the end of `start()` and keep its result in a `lateinit var host: Activity`. The two manual steps, the `initialize` call and the wait, go away, along with the now-unused `StorytellerContentProvider` and `UserInput` imports.

Ordering matters. Initialization probably fetches settings and the user's activity, so the server stubs for sharing instructions, the `user-1` activity with `c2` liked, and the `col-1` feed must all be registered before the helper runs. The delegate also has to be set first, so any activity events raised during startup reach `activities`. I will keep those calls above the helper call. I still need to confirm that the helper initializes as `user-1`. The unlike test relies on `c2` arriving already liked from that user's synced activity, and a different user id in the helper would break it. I also want to check what key it uses, and whether it already sets `API_URL_PROPERTY`. I plan to drop the explicit property set here, so that has to be true. The `API_URL_PROPERTY` import stays, and I should check whether the teardown still refers to it.

An alternative is to keep building a host activity inside `open()` and only reuse the helper's initialization. But the helper already returns a host, and one host per test is enough, since each test opens exactly one clip. Using the returned `host` also means `shadowOf(host).peekNextStartedActivity()` watches the same activity that `openCollection` starts from. `Robolectric` stays in use for building `ClipPagerActivity` from the captured intent.

While touching `open()`, I will have it return just the `ChoiceScreen`, because no test uses the pager. The four call sites change from destructuring a pair to a plain `val page = open(...)`. The one-second idle on the main looper, which lets the action buttons accept a tap, stays as it is, as does the lookup of the resumed `ChoiceScreen` matching `clipId`.

The tests stay as they are, and they are what pins down the change. Liking `c1` should still move its count and record the like. Unliking `c2` should still start from a synced like. Sharing should still open the chooser using the settings' instructions, and the link button should still read "Open". If any of these fail after switching to the shared startup, the helper is probably initializing differently, for example with another user or a missing stub order. I should fix that rather than the assertions.